The binding base class under androidx.databinding is now referred to as n_2 rather than ViewDataBinding. SnapShotSearchFilterTagFragment still imports the old name and calls its static inflater through it. The fragment should use the new name so it keeps compiling alongside the other fragments and dialogs.

SnapShotSearchFilterTagFragment imports androidx.databinding.ViewDataBinding. In onCreateView it calls the static ViewDataBinding.i with the inflater, R.layout.fragment_snap_shot_search_filter_tag, the container, false and null, then casts the result to RecyclerBaseBinding. The same base class is now being referenced as n_2 across the fragments and dialogs: CameraSetupTopFragment, PTZControlFragment, MovieClipListFragment, SnapShotFragment and several dialogs. So this fragment's old import would leave a dangling reference.

The smallest correct fix is to swap the import and the call's qualifier, keeping the arguments and the cast as they are. Some sibling files call inflateInternal while this one and MovieClipListFragment call i. I keep i rather than switching to inflateInternal, because nothing tells me they behave identically, and that choice isn't part of a rename. I also need to check the unshown files for any leftover ViewDataBinding references, including declared types like the one in ChangePasswordDialog. The test is simple: the module compiles, and the fragment still inflates its layout and exposes the root view from the binding's e field.